The abstract base of the working-tree model is called Repository2, and its listener type Listener2. Neither name says what the class is. Every subclass, accessor and view that refers to them reads poorly. The base class and its listener should get descriptive names, and behaviour should stay the same.

Right now RepositoryModel extends Repository2 and adds nothing but a constructor and runRefresh, which delegates to refresh. Its own javadoc admits it is just "Repository2 under the name the scan model uses". The name Repository2 appears in many places: return types like RepositoryInfo.getRepository and RepositoryAccess.getRepository, the visitors' fields, Session, TreeRef, FilesView.show, ScanRepository.createRepository, and the static assertionsEnabled flag checked in Node. I could rename RepositoryModel up into the base class. That would clash with the thin subclass and with the scan model's use of it, so I give the base class its own distinct name and leave the subclass as it is.

In this file only the superclass in extends and the two javadoc references change. The constructor keeps calling super(directory, baseDirectory), and runRefresh stays final and delegates unchanged. Elsewhere the listener type, and probably its implementers, need to follow. Nothing behavioural changes, so the test is that the whole project compiles and the existing refresh tests still pass.